Several test helper classes each carry their own copy of the same 600 ms wall-clock pause. That pause waits out the app's guard against a second tap on a view within 500 ms. The copies can drift apart and make tests harder to follow. I want one shared pause that all tests use, including the photo page test.

Right now `AlbumFixtures.pause()` sleeps 600 ms on the wall clock so the app's 500 ms double-tap guard lets a second tap through. `TrendFixtures.pause()` repeats the same sleep and then idles. The note tests import a `pause` from `NoteTestSupport`, and `MainActivityTest` has a private `settle()` that idles for a while. `AppTestSupport` already holds the shared looper helpers such as `idleUntil`, `follow` and `nextStarted`, so it is the natural home for `pause` and `settle`. I'll move them there and delete the copies rather than have each fixture delegate to another fixture.

In `PhotoPageTest`, the move-to-album flow taps a row and then presses `tvRight`. That second tap lands inside the guard window, so it needs the pause. That call switches to `AppTestSupport.pause()`. The other album and note tests switch their static imports. `TrendFixtures.pause()` keeps its extra `idleUntil` step but delegates the sleep. The existing flows, like the "移动成功" toast here, show whether the shared pause still clears the guard.